Notification code for the download progress and download-finished alerts is hard to follow. The two built notifications sit in fields named only by number, so a reader has to trace which one is the progress bar and which is the finish alert. The finish alert's success/failure choice is also a bare 1 or 2, compared in several places. I want these named by what they mean, with comments to match, and exactly the same behaviour: same notification ids, same texts, same default of success, and no content text for any other value.

Right now the helper keeps two built notifications, `_notification1` and `_notification2`, next to builders and channel ids that carry the same 1/2 suffixes. `_notification1` is what `initUpdateNotification` builds in every SDK branch (the Android 9, Android 8 and older paths, in both outer branches), what `showUpdateNotification` and `refreshUpdateNotification` post under id 1, what `cancelUpdateNotification` nulls, and what `getUpdateNotification` returns. `_notification2` plays the same part for the finish alert under id 2. Nothing in a name says which is which, so anyone reading `clear()` or the refresh code has to map the numbers back to the public methods.

The finish text has the same problem. `_finishNotificationType` defaults to 1, and each of the five finish-builder branches checks `== 1` for `_successTips` and `== 2` for `_failureTips`. The field comment explains that mapping, but the comparisons do not. The fix I want is to rename the two fields to `_updateNotification` and `_finishNotification`, matching the getters that already return them. I also want to replace the literals 1 and 2 with shared constants, `FINISH_NOTIFICATION_SUCCESS` and `FINISH_NOTIFICATION_FAILURE`, in the common `Constants` class. The same cleanup is going through the engine and service code, where `ReceiveMessage` codes and `OnOtherError` types become named constants. Keeping this in one constants class fits that.

I considered an enum for the finish type. It would be stricter, but the field is an int and is probably set from outside through an int-taking setter or a bridge call. An enum would change that surface and force every caller to change. Named int constants keep the stored values and any external callers as they are. I also keep the scope narrow. The builders (`_builder1_low`, `_builder2_high`, and so on), `_channelId1`/`_channelId2`, and the ids passed to `nm.notify` and `nm.cancel` keep their names and values. Renumbering posted ids would orphan a notification already on screen, and renaming the builders can come later without mixing in risk now.

The constants must equal 1 and 2 exactly, or existing callers that pass raw numbers would silently change which tip appears. The existing behaviour for other values has to survive too: the if/else-if has no else, so any other value still gives a title with no content text. The default stays success. The comments that mention the old field names need updating so they stay true. These are the note that nothing is posted before init, the one that only the posted notification is dropped on cancel, and the one about the sound playing before the null check in `showFinishNotification`.

Beyond this file, I need to search the project for any remaining reference to `_notification1`/`_notification2`. These are private fields, so probably none exist outside this file, but reflection or a sibling class could still touch them and that needs a look. The `Constants` class must gain the two finish-type values alongside the message and error codes the other classes now use.

A test should pin down four things. The finish notification carries `_successTips` by default and for the success value. It carries `_failureTips` for the failure value, and no content text for any other number. `getUpdateNotification` is null before `initUpdateNotification` and after `cancelUpdateNotification`, and non-null after init. `getFinishNotification` is null after `cancelFinishNotification`, so a following show posts nothing. The progress notification still goes out under id 1 and the finish notification under id 2.